In GradientFilter, the intermediate stage built from a_2 is called outputFilter, yet it sits mid-chain and gradientLayer is the real terminal filter. The misleading name makes the pipeline harder to follow. It should match its role, consistently with the sibling hatch and LUT filters.

Right now the constructor chains inputFilter into toneFilter, then into the a_2 stage, then overlayFilter, then gradientLayer, which finally feeds this. It registers inputFilter with b(), the middle stages with a(), and gradientLayer with c(). So the local named outputFilter is plainly not the output. A reader scanning for the end of the pipeline would look at the wrong node. I'm renaming it to outlineFilter, since the a_2 stage probably acts as an outline or edge pass after the tone step. I'm making the same rename in MellowHatchFilter, HighLutFilter and RetroHatchFilter so all four filters use one vocabulary.

This is a pure local rename. The constructor arguments (-0.8f, 1) stay the same, and so do the cast to project.android.imageprocessing.d.b_2, the link order and the registration calls. No behaviour changes. I'd rather not reorder or restructure anything here, so the change stays trivially reviewable. A test, if any, should confirm that the rendered output of GradientFilter is unchanged for a fixed input and intensity.